In BearEntity, some local and parameter names are unclear or misleading. The stack count in the item-pickup handler is called `i`. The wander goal's constructor parameter is called `sniker`, though it holds the bear. These should be renamed to say what they hold, with no change in behaviour.

In the item-pickup handler, method_5949 reads the picked-up stack's count into `i`. When that count is above 1, it splits off `i - 1` items and drops them back at the bear's position, so only one item is kept. The name `i` hides that the value is a count. I'll rename it `count`. The comparison `> 1` and the `count - 1` argument to method_7971 keep their exact values, so the single-item behaviour is unchanged. BearWanderGoal's constructor takes `BearEntity sniker`. That word is unclear and probably a leftover from other code. I'll call it `mob`, which matches the class_1394 superclass it passes to.

These renames are purely local, so no callers change. The field `bear` and the super call keep their roles. Companion entity and model classes get the same naming cleanup, for example `age` in place of `i`. No new test is needed. The existing pickup behaviour, keeping one item and dropping the rest, is what any check should still confirm.